In the alarm model, the "delete after" setting is stored in a field called soundEnabled, and the first repeat day in one called vibrationSoundFlag. Code that reads these names, including the one-shot alarm handling, looks like it is about sound. The names should match what the values mean, so the code is easier to follow and harder to misuse.

In scheduleNextAlarm, when only one weekday is left, the code checks alarmData.getSoundEnabled(). If it is true, the alarm is removed from the database. If not, setEnabled(false) is called. The javadoc says the choice depends on "the sound setting". But this value is filled from deleteAfterSwitch and written to the Delete_after column, so the branch actually depends on the delete-after option. The name vibrationSoundFlag is just as misleading: it is set from repeatDays.get(0) and stored as First_day. The behaviour is right. Only the names are wrong.

I will rename the field, getter and setter in ManageAlarmData to deleteAfter and firstDay. The parcel byte order stays the same, so no data breaks. The change then has to reach every caller: AlarmDatabase, ManageAlarmActivity, AlarmListFragment, this activity and AlarmRulesTest. Here I also fix the javadoc to say the alarm is removed or switched off. The vibrationSoundFlag local in this activity is a different value and stays. Tests should confirm the parcel round trip and that a single-day alarm with delete-after set is removed.